In DatFileFwUpdate.Start(), the two status log messages are built from single-use local string variables (progRate, flashstatus), which adds clutter to an already busy method. Tidy this up so the messages read directly at the log call, with the same log output and behaviour.

Start() first calls api3NgeService.ProgramBaudRate(9600) and logs the result at INFO. If that succeeds, it wakes the device, stops the format packet worker, registers the firmware update callback, calls FlashProgram(), and logs that result too. Each log message's prefix sits in its own local variable, progRate or flashstatus, that is assigned once and used only once. flashstatus is even declared in the middle of the success branch. These temporaries carry no meaning beyond their literal text, and they make the control flow harder to scan.

I'll inline each literal into its LOGGER.log call and keep the exact text, "Initial Program Baud rate status -> " and "Flash Program Status -> ". That way the log output is unchanged. A shared constant isn't worth it, since each prefix appears only once. The order of calls and the failure path that builds StatusEventData stay as they are. No test is needed beyond confirming that the logged text is identical.